The object that canvas decoding returns is called PageContent, but it actually holds the whole editor state: items, paragraph style, spans and where the caret should go. Callers also disagree on how to ask for a caret position after a restore. I want one clearly named editor-state type with a single caret field that every restore path uses.

In the panel activity, the restore path calls inkTextEdit.resetEditor() and then CanvasCodec.decodeCanvas(canvasByteData). When clipPos > 0 it writes pageContent.cursor.position, so 0 and -1 keep the stored caret. PageContent has no cursor field today, though: its fields are items, buffer, wrapEnabled, paragraph and pool. So this line probably does not compile against it. The project activity uses a different field, state.startIndex. I am moving the class to the name EditState and giving it a final Caret cursor whose position defaults to -1, meaning "keep the view's own". Both activities then set cursor.position, and the value needs no separate sentinel.

This file only needs the import and the declared local type switched. The same swap is needed in SaveTask, MemoSaveWorker.save, SearchMemoSelectionListener and InkTextProjectActivity. The search listener also casts to ContentItem, which needs to become TextElement. The view's setEditData probably needs a look so it honours position -1. A codec test should decode a stored memo and check the paragraph fields, the strokes, the span pool and the text. It should also encode the memo back byte for byte.